Every time a friend-request acceptance push arrives, the receiver plays the "accepted" sound with a MediaPlayer that is never released. Each notification leaks a player and its native resources, which adds up over time. The player should be freed once the sound finishes.

In the branch that handles an accepted friend request, the receiver calls MediaPlayer.create with R.raw.accepted and immediately calls start() on the result, without keeping a reference. Nothing ever calls release(), so the native player and its decoder stay allocated until garbage collection happens to finalize the object. Repeated notifications can exhaust the limited pool of media players.

I'll keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing right after start() would cut the sound off, and the receiver has no longer-lived owner to hold the player for a later cleanup, so releasing on completion is the natural hook. I'll extend the existing comment to say the player is released after playback. The rest of the branch, FriendRequestNotificationRespons and the contact upload, stays as it is. A test should check that the sound still plays fully and that release() is called once playback completes.